In the home products fragment, the field that holds the category id passed in as "SELECTED_TAB_POSITION_CAT" is named as if it were a tab position. This misleads anyone reading or changing the category filtering. The field's name should say that it holds a category id.

When the "SELECTED_TAB_POSITION_CAT" argument is non-zero, the fragment reads it into the int field selectedTabPosition. That value is then turned into a string for tabType before getProducts(page, sortingBy) runs. The inline comment already says the value is a category id, so the field name is wrong. It sits next to selectedTab and invites confusion with real tab indices. I'll rename it to categoryId. Changing the bundle key is the other option, but that would also mean changing every caller that puts the key, and the task is only about clarity inside this fragment.

The change is a pure rename. The default of 0, the non-zero check and the tabType conversion all stay the same. I still need to check the rest of this class for other uses of selectedTabPosition and rename them too, or the build fails. There is no behaviour to test beyond the fragment still compiling and still loading products for the category it is given.